The privacy policy screen builds its content fragment with calls on the fragment manager and transaction whose short names (m() and j()) are unclear. Those calls should be readable, standard fragment API, so the setup is easy to follow and behaves like the other screens.

The activity gets a FragmentTransaction from getSupportFragmentManager().m(), puts a PageFragment for the policy URL into privacy_policy_content_view with r(), and ends with j(). It is unclear what m() and j() mean. From how they are used, they probably open and commit the transaction. Many other activities, dialogs and fragments use the same m()/r()/j() pattern, so I am updating them all together. I will use beginTransaction() and commitAllowingStateLoss() here. An asynchronous commit that tolerates state loss is probably closest to what j() did, and it will not throw if it runs after onSaveInstanceState.

I am leaving r() alone in this file. MarketWrapActivity changes it to replace() and uses commitNowAllowingStateLoss(), but that screen seems to need the fragment attached right away, and I am not changing what r() does here. A test should check that after creation the content container holds a PageFragment for the policy URL. It should also check that committing late in the lifecycle does not crash.